The picker fragments each call shared composables and helpers through their own naming schemes, such as onSearchChanged vs onSearchChange vs query, or getExhaustive. The shared helpers and screen parameters are being renamed to one consistent convention. The simple picker needs to compile and behave as before under the new names.

SimplePickerFragment builds its picker screen with a title, the view state's items and an initial search. It passes three callbacks: onBackPressed wired to the fragment's back handling, onSearchChanged routed to viewModel::onSearchChange, and onItemClicked, which sets the fragment result under REQUEST_KEY_PICKER with the item under ARG_SELECTED_ITEM and then goes back. The call ends with getExhaustive from fr.solbera.core.utils. The helper is now exposed as exhaustive, and the screen's parameters become onBackClicked, onSearchValueChange and onItemClick, matching the onSearchValueChange naming the other pickers are moving to. This fragment has to follow the rename.

I only rename the import, the named arguments and the trailing getExhaustive call. The lambda bodies, the result key and the back behaviour stay exactly the same. I should confirm that the screen composable's signature really uses these parameter names, and that no other code still calls getExhaustive. A test should check that clicking an item still sends the result bundle under REQUEST_KEY_PICKER with ARG_SELECTED_ITEM and then closes the picker.